The BTLE metric translator produces wrong CGM data. Record times are shifted by the wrong amount, because the CGM time offset is treated as seconds when it is really minutes. One metric carries the wrong sub-identifier, 4416 where 4288 is expected. CGM glucose measurements are also only published once an IDT PE128 response arrives, so they can be held back. CGM records need correct timestamps and codes, and they should be delivered as soon as they are received.

Today the per-system base time is set to the measurement timestamp plus timeOffset times 1000. That reads the offset as seconds. For CGM the offset counts minutes, so every record lands far too close to the base timestamp, and the clone that fixes each record's time carries the error along. I'm changing the factor to 60000. I should check whether any other path reads timeOffset in seconds, since it probably shares the field. Around line 516 of the file, the metric that adds IeeeFloat.FLOAT_NAN for a missing value uses sub-id 4416. The correct term code is 4288, so that is a one-number fix.

On publishing, the CgmGlucoseMeasurement case only calls addCgmMeasurements. Nothing is published until the IdtPe128Response case calls publishMeasurements unconditionally. So CGM records wait on an unrelated response, and that response path publishes twice, because the Pe128 callback already publishes when measurements is non-empty. I'll publish right after addCgmMeasurements and drop the unconditional call in the IdtPe128Response case. That case then relies on the callback's own non-empty check, and I'll make the comment there match.

I'll publish per indication rather than batching. Waiting for a PE128 response that may never come is the bug itself. I still need to confirm that publishMeasurements copes with an empty list and clears its buffer afterwards. Tests should cover four things: a CGM record with a time offset of 5 is stamped five minutes after the base, the NaN metric uses sub-id 4288, a lone CGM indication publishes right away, and a PE128 response with no new measurements publishes nothing.